The record nodes still declare their read and write hooks against the old context base type and cast to the old read-state type. They need to follow the renamed context types used throughout the parser. Until they do, the nodes no longer compile against their base class or round-trip records.

In ColorSchemeAtom, acceptEntry and acceptChild take a ContextBase and cast it to ReadState before reading or writing the eight colour entries. The base context type is becoming IdCounter and the read state is becoming ParseContext. Because these methods carry @Override, they probably fail to compile until their parameter types match the base declaration. The fix is mechanical. I change the parameter type to IdCounter and cast to ParseContext. I keep the local name readState so the loop bodies stay untouched. I could drop the cast and pass the IdCounter straight through, but the reads need ParseContext, so the cast stays.

The same rename runs across every RepeatNode subclass, such as SlidePersistAtom3, SlideSyncInfoPair and HyperlinkAtom. Other files probably need the same treatment, and a build will catch any I miss. The existing comments about failed reads and fewer than eight colours describe behaviour I am not changing. A round-trip test on a colour scheme record is enough to show it behaves as before.